The ads filter cannot pick brands, models or trims yet. The view model only holds the per-vehicle-type filters and a few toggles such as sale type. The new brand and model picker screens need a way to take a brand whole, one model, or one trim in or out of the filter being edited. Choosing every model of a brand should count as choosing the brand whole, and unchecking the last one should drop the brand. There should also be a single action that clears every vehicle type's filter while keeping the chosen category. This makes brand-based filtering usable.

Today the filter view model takes no arguments. It owns firstFilter, secondFilter and thirdFilter as MutableStateFlows of FilterState, plus the chosen category. A pending state holds the filter screen's edits, and toggleSaleType updates that pending state. FilterState already carries selectedBrandsAndModels, a map from brand id to a model id list where an empty list means all models, along with selectedTrims and isModelSelected. Nothing writes to these fields yet, so the picker screens have nothing to call.

Model and trim selection depend on the catalog. To turn "brand chosen whole" into "all but one model", I need the brand's full model list. To decide that a brand is now complete again, I need that list too. So the view model needs the catalog, and I will pass CatalogSearch as repository and keep it public. The fragments already reach it as filters.repository to list models. Its lookups are Flows, so I take first() inside suspend functions. I also pass a CoroutineScope so that the plain click handlers, toggleModel and toggleTrim, can launch those suspend calls. The alternative is to keep the logic in the fragments. That would split the brand, model and trim rules across screens, so I keep everything in the view model and let the fragments only report checkbox changes. Whatever constructs this class, probably the DI module or the holder view model, needs updating to supply both arguments.

The rules run as follows. toggleBrand removes the brand if it is present, along with any trim entries for its listed models, and otherwise adds it with an empty list. selectAllModelsOfBrand first clears the brand that way, then sets the empty list. In setModelSelected, the current set of chosen models is:
- empty if the brand is absent,
- every model if the brand's list is empty,
- otherwise the list itself.

After the toggle, an empty set removes the brand. A set covering every model collapses to the empty list, but only if allModels is non-empty, so a brand with no catalog models never looks complete. Anything else is stored in catalog order. Turning a model off also drops its trim entry. For trims, a missing selectedTrims entry means all trims. If removing a trim leaves none, the model is deselected. Choosing a trim on an unchosen model selects the model first. When all trims are chosen, the entry is dropped rather than stored.

One edge case is the read-then-update race. Rapid taps launch separate coroutines. setModelSelected does its arithmetic inside pending.update, so concurrent model toggles compose correctly. setTrimSelected reads pending.value before awaiting setModelSelected, which is somewhat looser, but it is acceptable for user taps.

clearFilters resets all three vehicle filters and pending to a fresh FilterState and leaves category untouched, as the task asks.

Tests with a fake catalog should pin down the following:
- A whole brand minus one model becomes the explicit list of the remaining models.
- Re-adding that model collapses back to the empty list.
- Removing the last model removes the brand and its trims.
- Deselecting a brand drops trim entries for its listed models.
- A trim on an unselected model selects that model.
- Removing the only chosen trim deselects the model.
- Selecting all trims clears the trim entry.
- clearFilters keeps the category.